In the mini-program invoice endpoints, applying for an invoice finds the order by its id alone, and the invoice detail lookup finds the invoice by its id alone. Any logged-in user can therefore apply against, or view, another user's order or invoice. Each user should reach only their own orders and invoices. Anything else should get the existing "not found" replies.

Today the apply method builds its order query from the `_id` of `order_id` only, even though the method already holds a `user_id`, probably taken from the requesting login user. `invoiceDetail` likewise queries `Invoice` by `_id` alone and never looks at `dataRequest.getLogin_user_id()`. I will add the owner to each query: `user_id` for the order and `creatorId` against the login user for the invoice. A mismatch then looks exactly like a missing record and returns the same "未查找到相应订单" or "未查找到相应发票信息" reply. I prefer that to fetching the record first and adding a separate ownership branch with a new message. It keeps the flow and the messages unchanged, and it does not tell callers that an id exists. I still need to confirm that `creatorId` is written from the login user when an invoice is created, or the owner's own detail lookup will fail.

The tests must now send a full request body carrying `login_user_id`, not just posting the data. They should pin down that a different user gets both not-found messages. They should also show that the owner can still apply, view the detail, and hit the "已经申请过啦~" and tax-number checks.